The analytics code uses names that say nothing about their purpose. The enum of screen identifiers passed to the tracker is called AnalyticsEvent2, and the tracker's third sender is AnalyticsTracker2 with a setupAnalytics2 method. Several callbacks also take parameters named `i` or `radiogroup`. Reading any screen's tracking call gives no hint that it reports a page view. Please rename these so the screen-identifier type, the third sender and the parameters describe what they hold. Behaviour should not change: the same screens are reported at the same moments.

Each screen reports a page view by calling AnalyticsTracker.getInstance().trackEvent or sendPageTag with a constant from AnalyticsEvent2. Examples are DM_ANALYTICS_LEARN_APNEA_SCREEN, DM_ANALYTICS_FEED_SCREEN and DM_ANALYTICS_GOALS_SCREEN. Every constant names a screen, and trackEvent only forwards to sendPageTag, which logs getPageName(). The enum is really a list of screens, so I'm renaming it AnalyticsScreen. Inside AnalyticsTracker, the third sender's type AnalyticsTracker2 becomes AdobeEventTracker, and its setupAnalytics2 method becomes setupAnalytics. The signatures of sendPageTag, trackEvent and sendPageTagSecondary take the new enum type.

The rename touches every importer. In this fragment, the learn submenu listener sends one of three screen constants for apnea, equipment or troubleshoot, and onResume sends the apnea constant when that item is checked. Those call sites only swap the type name. The checks on which item is selected, the url assignment before loadUrlWithHeaders, and the apnea-only report on resume all stay exactly as they are. I'm also renaming the listener parameters to group and checkedId. The setStackType parameter becomes stackType here and in TitlebarFragment and LoginWebViewFragment.

The other callers need the same import and type swap. These include FeedsFragment, CoachingWebViewFragment, ReminderWebViewFragment, GoalsWebViewFragment, FirstNightActivity and SleepPresenter. While I'm in SleepPresenter I'm fixing two misspelled names, onDeviceInfofailuer and getContactPreferneceUserGuid. Their declarations in the listener interface and the contact preferences class have to be renamed in the same step, or the build breaks. I still need to search for every implementer and caller of both.

I'm keeping this a plain rename with no aliases. A deprecated typealias or a wrapper keeping AnalyticsEvent2 would leave two names for one concept. Java has no type aliases anyway, so that would mean an extra class. A single consistent rename leaves nothing behind to clean up later. The enum's values and getPageName stay the same, so page names sent to the three tag managers are unchanged. That matters because downstream reports are probably keyed on them.

Since behaviour is meant to be identical, tests should lock that down. Selecting each learn submenu item should load the matching ServerUrls address and report the matching screen. Resuming with apnea checked should report only apnea, and resuming with another item checked should report nothing. With tracking disabled, sendPageTag should still send nothing. I'd also check that the enum's page names are the same strings as before the rename.